The app's configuration can't see the sync backend's address and public key. Only the lazy Supabase client reads those settings, so other code has no way to get the backend settings without building the client. Expose the trimmed values, empty when unset, so the configuration can carry them.

Today the lazy client initializer in SupabaseHolder reads URL_SETTING and KEY_SETTING straight from System.getProperty, trims them and falls back to empty strings. Then it checks that both are non-empty before creating the client. That logic lives only inside the lazy block. Anything else that wants the same values, such as ServerConfiguration's config, would have to repeat the property lookup and trimming, or force the client into existence, which throws when the settings are missing. I pull the lookup into a small @JvmStatic setting(name) function and have the initializer call it. That way the Java side can call it and gets exactly the same treatment the client does.

Unset settings and whitespace-only settings both come back as an empty string, not null. So ServerConfiguration's null checks on construction still pass, and the client's check still fails with the same message. Reading the settings this way doesn't touch the lazy client. A test should check that setting() trims the value and returns empty for a missing property, and that the config builds without the client.